The `execute` method on `Task` and on the `TaskItem` interface spells out the fully qualified libGDX `Actor` type in its signature, while `Stage` next to it is imported. This is noisy and inconsistent. It should read cleanly with plain type names, and behaviour must not change.

Right now `Task.execute` and the `TaskItem.execute` declaration it implements both take a `com.badlogic.gdx.scenes.scene2d.Actor widget` written out in full. `Stage` in the same parameter list is a short imported name. Nothing in either file appears to clash with a class called `Actor`, so there is no reason for the long form. The fix is to import `com.badlogic.gdx.scenes.scene2d.Actor` in both files and shorten the parameter type. The method body and its three-way handling (finished, goal reached, otherwise send the player to the board tab) stay as they are.

I'll change the interface and the abstract class together so the signatures keep matching visibly. The parameter type itself doesn't change, so other implementers or callers are unaffected either way. Because the import sits in the java.util block of `Task`, I should check it against the import grouping elsewhere in the project. This is a pure readability change, so no new test is needed. A compile and the existing task tests are enough to confirm nothing broke.